Local variables holding a ViewFinder are named `finder` in some adapters, including `confirmReceipt` in OrderListAdapter. The name is vague and inconsistent with the type. Rename these locals to something clearer and consistent across the adapters so the code reads uniformly, with no change in behaviour.

In `confirmReceipt`, a fully qualified `com.query.ViewFinder` is built from `context` and held in a local called `finder`. It is used once to call `ajax` with the confirm-receive URL and two listeners. Elsewhere, TradeDetailAdapter, AddressAdapter, SnatchUserAdapter and RuleSnatchAdapter all create a `ViewFinder` in the same short-lived way. They use it to pull text and image views by id. The generic name `finder` tells a reader little, so I am renaming it to `viewFinder` everywhere for one consistent convention.

This is a pure rename of a local. I leave the fully qualified type here as it is, since changing imports is outside the scope. The only thing to watch is that every use inside each method is updated and that the new name does not shadow a field. Probably no field named `viewFinder` exists in these adapters, but that still needs a look. Behaviour does not change, so there is nothing new to test. The build compiling and existing flows such as confirming receipt still working is enough.